The Compose modifiers gallery does not yet fit the receiver-based `ElnoviaContext` API that the rest of the examples are moving to. Its shadow, outset, outline and surface demos need entry points callable on that context, so the gallery compiles and shows them without duplicating existing example code.

Today `ComposeModifiersGallery` imports only `Gallery` and registers examples through lambdas that pass `this` into builders, for instance `ComposeConditionalModifiersExample(this)`. Elsewhere the examples are being moved off the old style, where a scope was passed as the first argument (`Box(scope, …)`), onto calls made on an `ElnoviaContext` receiver. The row builders for corner radii and edges are becoming classes that cast their scope to `ElnoviaContext`. The gallery still needs named shadow, outset, outline and surface entries in that receiver form, probably for the registrations in the lines not changed here.

I don't want to write new demo bodies. I'll add small private `ElnoviaContext` extensions that forward to builders that already exist: `ModifiersColumnExample`, `ModifiersBorderExample`, `ComposeModifiersColumnBlock`, and `ComposeModifiersExample`. The first three take the context as an argument. `ComposeModifiersExample` is called directly on the receiver, so I need to check that it really is a receiver function. Keeping these private keeps them out of the package API. A test should open each of these gallery entries and confirm it renders its delegate's content.